The track-info callback still uses the old interface method name and the activity's old static helper calls. It no longer lines up with the renamed track-info, refresh and list methods. It needs to be brought in line so it builds and the track-info dialog opens as before.

Right now the callback's `onTrackInfo` does several things in order. It removes dialog 3 and ends the lookup through the static `Audio260809.onTrackInfoLookupFinished`. It then copies the title, description and, when `trackInfo` is non-null, the artist and related fields, and always clears `trackInfoShoutcast`. After that it calls `refreshTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The activity is moving to plainly named instance methods: `hideRefreshAction`, `refreshTrackList` and `applyTrackInfo`. `TrackInfoCallback` probably now declares `onTrackInfoLoaded`, so the old override no longer matches anything. I rename the override and call those methods directly on `this$0`. I also align with the sibling Runnable, `$18`, which does the same.

I keep the order exactly as it is. Dialog 3 goes away before the fields are filled, `applyTrackInfo` runs before `showingTrackInfo` is set, and the list refresh happens just before `showDialog(2)`. The null-`trackInfo` branch and the empty Shoutcast value stay untouched. A test should check two paths. With a null result, dialog 2 opens with only the title and description set. With a filled result, the artist fields land before dialog 2 opens.